The troupe tests can set up a troupe with a leader and a member and switch the device between them, but they cannot yet check the screens a user actually reaches. There is no way to enter the troupe area through the home screen's troupe tile, to seed troupe activities in different review states, or to ask whether some text is visibly on screen. Without that, tests for the city troupe list, the branch search and the member's troupe home, which should show passed activities only, have nothing to stand on.

Today TroupeTestBase builds a troupe with a leader and a member against the in-process server. It also switches the device between users by writing the prefs the home screen would set, such as "artaid", "artgrad" and "purview" through SPUtils. It stops there. Every new troupe screen test would have to copy the same setup: seed server data, open the screen the way a real user does, and check what is visible. I want those pieces in the base class so the hall tests, and later ones, stay short.

First, an activity seeder. TroupeRoutes.Activity is the server's record. I fill it with plausible fixed fields: kind "artists", a future start and end time, an address, an empty image. It is tied to the base troupe's aid and the creating user's uid. The hid is made unique with System.nanoTime(). The review status is a parameter, since the member home should show a status "1" activity and probably hide a status "2" one. I add it under synchronized (server), because the server probably handles requests on another thread.

Second, navigation. I could build the target activity directly. But then the test would not prove that the home screen's troupe tile (CommunityActivity's tv_4) routes to the right place for the current prefs. So fromCommunity builds CommunityActivity and clicks tv_4. It asserts that the started intent names the expected class, then builds that class from the same intent, so any extras pass through. This makes routing part of every test that uses it.

Third, a visibility check. Finding a TextView by id doesn't work well for list rows and adapter content, and text existing in the tree is not the same as text being shown. So shows walks the tree recursively. It returns false for any view that is not VISIBLE, which also cuts off its subtree. It matches TextViews on exact text. On the root (no parent, or its own root view) it first measures and lays out at a fixed 480 by 800 so adapter-backed views have children. Only the root is laid out, not every recursive call. A test should pin down that the passed activity and the post text appear under the decor view, and that the pending activity does not.